OAuthToken and its Access and Refresh variants are still marked with kotlinx.serialization's Serializable annotation. The rest of the model classes are moving to the project's own serialization marker. These tokens should carry the same marker, so serialization handling stays consistent across the codebase.

OAuthToken is an interface that is annotated Serializable, and so are its two nested final classes, Access and Refresh. Each of these wraps a single raw string and has its own companion. Dashboard, Path, SloId and the graph models are all switching from kotlinx.serialization.Serializable to serial.core.g. If the token types stay on the old annotation, they will be the odd ones out, and whatever discovers serializable types through the new marker will probably miss them.

A few migrated files write the fully qualified pw.g with no import. Most import serial.core.g and use @g, and that is what I'll do here. The interface and both nested classes all need the new annotation, or Access or Refresh could slip through on their own. The companions and the raw field stay as they are. A test should round-trip an Access and a Refresh token and check that the raw string survives. It should also serialize through the OAuthToken interface, to confirm the polymorphic case still resolves.